Several identifiers in the download and install code are misspelled or unclear. Examples are the item field `downlaodDir`, `start2` on the downloader, a `poistion` parameter, `parames`, `formateSendData`, `disMatrocs` and `mem_a`. These names make the code harder to read and search. They should become correctly spelled, descriptive names, and behaviour must not change.

In this file, the handler for a finished download builds two ACTION_VIEW intents for the APK. One is the PendingIntent on the notification, and the other starts the installer directly. Both build the file path from `item.downlaodDir + item.download_name`. The field is declared with the misspelling in the download item class inside GameGetAppService, and its constructor assigns it from a parameter that is already spelled `downloadDir`. I am renaming the field to `downloadDir` there. Both uses here have to follow in the same step, or the build breaks.

This is a pure rename. The path concatenation, MIME type, flags and notification text all stay the same. The same cleanup also renames `start2` to `start` in Downloader and updates its caller and doc comments. It fixes the other misspellings elsewhere too. I keep the scope to names only. I still need to search the project for any remaining references to the old names, since any I miss will fail to compile. There is no new behaviour to test. A clean build, plus a check that the installer still opens the downloaded APK, is enough.